The start check only brings up the launcher activity and screenshots it. The app's first screen is probably a splash that starts another screen (login or home), so the check reports the splash and stops. It should follow each screen the app starts, print what resumes and its texts at each step, and screenshot whatever screen the app actually lands on.

Right now the check resolves the launcher intent, builds that activity with Robolectric and calls setup, then settles. It takes the first resumed activity and reads nextStartedActivity from its shadow, but only to print it. It dumps the texts of that activity's decorView and screenshots it to target/start.png. Under Robolectric a started activity is recorded on the shadow, not launched. So whatever the splash hands off to never comes up, and the screenshot shows the splash.

I want a bounded loop. Each pass builds and sets up the current intent, settles, and takes the resumed activity. Then it reads the next started intent and keeps going. I'll use lastOrNull over the resumed stage, because earlier activities may still count as resumed and the newest one is the one I just brought up. I'll drop a started intent with no component, since I can't build it with Class.forName. A cap of four steps covers splash, then login or home, with room to spare, and stops a screen that relaunches itself from spinning forever. Each pass prints the resumed activity and its texts, and the screenshot comes from the last root. The loop always runs at least once, because the launch intent is non-null, so root is always set. A test should pin that the final screenshot is of the screen after the splash, not the splash itself.